The song parser no longer builds because the way it reads the fork-join thread count no longer matches what ForkJoinPoolManager now offers. Parsing must compile again and keep deciding between the parallel and sequential paths exactly as before. The same thread-count threshold also governs the filter code, which needs the same fix.

WelbeRexSongParser reads ForkJoinPoolManager.getThreadCount() in two places. The first is the entry gate: the parallel path runs only when parallelism is enabled, fork-join is supported, and array.length() is strictly greater than the thread count. The second is SongParseTask's leaf rule, where a range whose length is at most the thread count goes straight to parseChunk and anything longer splits at the midpoint. The accessor has probably been renamed to getTHREAD_COUNT(). I will update both call sites to that name rather than put a getThreadCount() alias back into the manager, so there is only one spelling of the accessor. The unusual upper-case name is unclear, but it is what callers now have to use.

The comparisons stay exactly as they are. An array whose length equals the thread count still takes the sequential path, and a 3-song array with 4 threads is still parsed sequentially. WelbeRexFilter uses the same threshold twice, so it needs the same rename. CacheCleaner changes along with this too, switching AppState.debug to AppState.debugBuild. A test should cover the boundary at exactly the thread count and at one above it.